The list adapters are hard to read because their names mislead. Every ViewHolder calls its divider ImageView colorLineTv, as if it were a TextView. In IncomeHistoryAdapter, setList takes a map named incomeModel and walks a key set called iter. Other adapters call their lists "questions" or their elements "question" even when they hold tasks, categories or degrees, and one local is misspelled "catetory". The names should match what each thing holds, with no change in behaviour.

In IncomeHistoryAdapter, setList copies the incoming map into a TreeMap and iterates its descendingKeySet, so the newest date comes first. For each key it adds a header IncomeModel built with the section flag set, then adds that key's list. The parameter name incomeModel suggests a single model, but it is a map from date string to entries. The loop variable iter reads like an Iterator, but it is a Set of date keys. I'm renaming them to incomeMap and dates. The divider field colorLineTv is typed as an ImageView, and the "Tv" suffix contradicts the TextView convention used by the neighbouring fields. So it becomes colorLineIv here and in every adapter that copies the same ViewHolder pattern. Those are LmTaskAdapter, ExchangeAdapter, CategoryAdapter and DegreeDetailAdapter, plus the questions→categories/tasks and question→degree renames, and the catetory→category typo fix where they apply.

These are only renames. Each ViewHolder is a public inner class, so I still need to check whether anything outside its adapter touches colorLineTv, and a project-wide search will settle that. The layout id colorLineIcId stays as it is, because renaming it would mean editing the layout XML too, and that is a separate concern. Ordering, header insertion, the behaviour on a null entry list, and the last-row divider visibility logic all stay the same. Tests should confirm that setList still emits a header before each date's entries, in descending key order. They should also confirm that the final row's divider is GONE and earlier rows' dividers are VISIBLE.